Every Robolectric app test class repeats the same private BackendServer field and the same @Before/@After pair that start the stub backend on the default port and stop it again. I want the backend lifecycle declared once and shared. New tests should get a running backend without copying this boilerplate.

Right now SharingTest, like ContactWebTest, PaintCalculatorTest, StoreLocatorTest, ProductCatalogTest, ColourBrowsingTest, ColourRulesTest, PhotoJobsTest and StartupTest, keeps its own BackendServer field. Each one starts it in a @Before with BackendServer.start(BackendServer.DEFAULT_PORT, 0) and stops it in an @After. That is identical in every class, and any change to how the backend starts would have to be made in each one.

AppTestSupport already collects the shared helpers for these tests, such as open. So I'll add a JUnit rule there, AppTestSupport.Backend, that wraps the same start and stop calls. Each class then declares a public final @Rule field. I'm choosing a rule over a shared abstract base class because some tests may already have other structure, and a rule composes without inheritance. The rule has to stop the server even when a test fails, so it probably extends ExternalResource, whose after() runs once before() has succeeded. The field stays named server so any uses inside test bodies still resolve, though I still need to check whether any test calls methods on server directly. The unused After, Before and BackendServer imports go away. A good check is that the existing tests still pass unchanged, and that two tests in a row don't hit a port clash on DEFAULT_PORT.